The banner ad setup in MergeVideoActivity builds and loads its request through unclear names, `i5.e_2`, `e_2.a_2` and a bare `a(...)` call. That makes the ad code hard to read and maintain. It should use the readable Google Mobile Ads names, matching how the other editor screens are being updated.

Right now onCreate in MergeVideoActivity builds an `e_2` from a fresh `e_2.a_2()` and passes it to `a(...)` on the AdView cast from `binding.adMobBanner.adView`. Nothing in those names says "ad request", "builder" or "load". A reader can only guess that this loads the banner. The same pattern shows up in All_functionActivity, AudioVideoMergeActivity and ChangeFormate, and all of them are moving to `AdRequest`, `AdRequest.Builder` and `loadAd`. So I'll follow that here rather than invent a local wrapper or helper.

The change is only a rename. I swap the `i5.e_2` import for `com.google.android.gms.ads.AdRequest`, declare the local as `AdRequest` built from `new AdRequest.Builder()`, and call `loadAd`. The construction shape stays as it is, a request built directly from a builder. I'm not switching to `builder.build()`, which keeps the change narrow. I still need to check that this `AdRequest` class really exposes a constructor that takes a Builder, and that nothing else in the project imports `i5.e_2`. A quick check is that the merge screen compiles and its banner still loads.